On devices whose locale uses a comma as the decimal separator, such as German or French, the free-run distance picker breaks. Formatting and parsing the distance values fails or mismatches, so picking a distance can crash or leave the wrong preselected entry. Distance selection should work the same whatever the device locale is.

In FreeReadyActivity, the code that finds the preselected entry rounds each entry of distanceValues with String.format("%.1f", ...) and passes the result to Float.parseFloat. That format uses the default locale, so on a comma-decimal locale it gives "0,3". Float.parseFloat expects a dot, so it throws a NumberFormatException. The picker's change handler has a related problem: it calls Float.parseFloat(s) on what is probably the displayed label, and that label is probably locale-formatted too. I want both spots to produce the same machine-readable string.

Passing Locale.US to the rounding format fixes the first spot. In the handler I stop reading the label and format distanceValues[distanceIndex] with Locale.US instead. The value then comes from the same array and goes through the same rounding as the lookup, and any label decoration no longer matters. The mile branch still converts with LocationUtil.mileToKm, so stored values stay in km. I should check whether the labels themselves should stay localized for display. A test should run both paths under Locale.GERMANY and check that there is no exception and that the selected and preselected distances are right, in km and in mile mode.